In DialogUtils, showConfirmDialog names its String parameters titleId, msgId, okId and cancelId, although they carry display text and not resource ids. The Javadoc has to warn callers about this. The parameters should be named for what they hold, so the signature can be read correctly without that caveat.

At present showConfirmDialog takes an int iconId and then four Strings named titleId, msgId, okId and cancelId. The builder passes those Strings straight into setTitle, setMessage, setPositiveButton and setNegativeButton, so they are text. The "Id" suffix makes them look like resource ids. The Javadoc works around this with a sentence that says, despite the names, they carry the text itself. iconId really is an int id, and it sits right next to them, which makes the mix-up easier.

I'll rename the four parameters to title, message, okText and cancelText. I'll keep iconId as it is, and remove the caveat from the Javadoc while keeping the note that the dialog is already showing when it is returned. The types, the parameter order and the builder chain all stay the same. Java call sites are positional, so no caller has to change and behaviour is unchanged. No new test is needed, though existing callers should still compile and show the same dialog.